Several schema-aware queries on PSVI elements misbehave. Asking for the content names of a complex type whose particle has minOccurs of 0 never returns. Attribute uses come back null for complex types with empty or simple content, although those types can declare attributes. The element content type is taken from the base type, so it can be wrong or fail on a cast. The checks that try setting or removing an attribute node on a cloned document pass nodes that belong to the original document, so they cannot work. All of these should behave correctly.

In getContentNames, the complex-type branch reads ctd.getParticle() inside a do/while that repeats while p.getMinOccurs() == 0. Nothing in the body changes p: each pass fetches the same particle again. So for any optional top-level particle the condition never turns false, and the method spins forever instead of reaching its return null. The loop is not walking anything, so I will read the particle once. The collected NameListImpl is still not returned and every path still ends in null. Fixing that is a separate question, and I am not taking it on here. I will update the Javadoc so it no longer describes a repeating loop.

getAttributeUses switches on the content type and returns ctd.getAttributeUses() only for element and mixed content. It returns null for CONTENTTYPE_EMPTY and CONTENTTYPE_SIMPLE. But a complex type with empty content or simple content can carry attributes, and those are common: an element with text plus attributes is simple content. Returning null there hides real attribute uses from callers. I will return ctd.getAttributeUses() in those cases too. Simple types and any unknown content category still give null. The comment and Javadoc that say only element or mixed content yields attribute uses need rewording.

The content-type method casts typeDefinition.getBaseType() to XSComplexTypeDefinition and switches on that. This is wrong in two ways. First, a derived type can have a different content type from its base. A restriction or extension of anyType with element content is the usual case, so the answer describes the parent, not this element's type. Second, a complex type with simple content derived by extension usually has a simple base type, so the cast probably throws ClassCastException. The element's own type definition is already known to be complex in that branch, so I will cast typeDefinition itself. The simple-type branch returning 5 and the fall-through to -1 stay as they are. The Javadoc should say the content type comes from the element's own type definition.

The attribute-setting check clones the owner document, maps this element into the copy and calls setAttributeNode(newAttr) on it. newAttr belongs to the original document, or at least not to the copy, so the DOM will probably reject it with a wrong-document error. Even if it were accepted, it would be attached to the copy rather than left alone. Importing the node into documentCopy with importNode(newAttr, true) first gives the copy its own instance. It also leaves the caller's node untouched, which is the point of validating on a clone.

The attribute-removing check has the mirror problem. It calls removeAttributeNode on the copy with oldAttr, a node that lives in the original, so the copy will not find it. I need the corresponding attribute in the copy instead. For namespace-aware attributes I look it up with getAttributeNodeNS(namespaceURI, localName). For DOM Level 1 attributes, where getLocalName() is null, I use getAttributeNode(getNodeName()). The existing cast to Attr stays, and with it the ClassCastException for non-attribute nodes. If the copy's element has no such attribute, the lookup returns null and removeAttributeNode will probably throw. That matches what removing a missing attribute does in plain DOM, so I am leaving it.

Tests should check the following. getContentNames returns, still with null, for a type whose particle has minOccurs 0. Attribute uses are non-null and complete for simple-content and empty-content complex types with attributes. The content type of an element whose type derives by extension from a simple type is 5 and raises no cast error. The content type of a derived complex type reflects its own content. The set and remove checks validate the copy correctly with both namespaced and non-namespaced attributes, and the original element and the passed Attr are left unchanged.